Editing an existing timer and saving it without touching the power or auxiliary-heat switches loses those settings. The switches show the timer's values, but the saved timer gets different ones. Untouched switches should keep the timer's original power and heat state.

In `TimingAddActivity`, edit mode calls `sbPowerOn.setChecked(timingItem.powerOn)` and `sbAuxiliaryHeat.setChecked(timingItem.auxiliaryHeat)`. The change listeners are attached later, so those calls never reach the `powerOn` and `auxiliaryHeat` fields. The fields keep whatever value they started with, probably false, and that is what gets saved. I'll assign both fields from `timingItem` right after the `setChecked` calls. I could instead attach the listeners before seeding the switches, but that makes correctness depend on listener order and on `setChecked` firing callbacks. Setting the fields directly is explicit and easier to follow.

In `TimingJobsTest`, the test timer probably needs auxiliary heat on. Otherwise a false default would look the same as a kept value and the test would prove nothing. So the fixture for timer "S1" likely changes elsewhere, and the row assertion becomes "开 辅热开 舒适 低效". The edit test changes only the time and repetition, then checks that the submitted timer still has `powerOn` and `auxiliaryHeat` both true.